Several test classes each carry their own copy of the same helpers: a list of answers plus an AsyncCallback that collects request results, a wait for the next answer, and a helper that reads which drawable resource an image view shows. The copies are drifting apart. The tests should share one version of each helper, so that new tests can use them and fixes happen in one place.

CityDataTest keeps a private answers list and a keep callback that appends each result. Its names() helper waits until the list is non-empty, removes the first entry and parses it. One test body repeats that same wait-and-remove inline before calling getSearchItems. CityTest has identical fields plus an answer() helper. SettingsTest and RadioTest each have their own image() helper reading getCreatedFromResId from the drawable's shadow, one taking a view id and one taking an ImageButton. Every test already extends StubTest, so I am moving answers, keep and answer() into StubTest as protected members. I am also adding a static image(ImageView) there. It takes a view rather than an id because StubTest has no settings field to look ids up in. Taking ImageView instead of ImageButton also covers both callers.

In CityDataTest the local fields and the AsyncCallback, ArrayList, List and Map imports go away. names() becomes parsing answer(), and the inline wait becomes answer() too. Results must still be consumed oldest first, and each test gets a fresh list because the field is per instance. SettingsTest callers pass the cast ImageButton from findViewById. Other files may still define their own answers or image and would then hide the inherited ones, so I still need to check them. The existing assertions are the test: they should pass unchanged.